The team screen is fragile on its edge cases. If the team list answers with no result list at all for a level, the tab can break instead of showing the usual "暂无数据" note, and an error may escape to RxJava's global handler, which crashes the app on a device. If a later page fails, the list should say so in its footer and let the user tap to retry. If the user leaves while the next page is still pending, nothing should go wrong. All three tabs (sons, grandsons, inactive members) should behave this way, and tests should hold them to it.

Today the only team test covers the happy path: real invitees, pages of 20, and cheats greyed. It sets the token, the cached user info and the config inline, then builds the activity. I now need several tests that open the same screen for different users, so I'll move that setup into one helper, open(token). It returns the ActivityController rather than the activity, because one test has to drive the lifecycle through pause, stop and destroy.

The first gap is a page whose "results" is null. The fragments for levels 1 to 3 probably pass that list straight to the adapter or read its size. That would throw inside the Rx chain, and the throw may never show up as a test failure. So the test installs the Host.crashes() collector before opening the screen. It waits until each tab's note_layout is visible with the text "暂无数据", lets things settle for a moment, and then asserts that the collected list is empty. Checking the note alone isn't enough, since a tab can show the note and still leak an error to RxJavaPlugins. The fix in the fragments should probably treat a null list the same as an empty first page.

To feed these cases I'll build responses by hand with a small page(number, pages, rows) helper instead of creating real invitees. It writes count, num_pages, number and per_page 20. A negative row count means "results": null, so one helper covers the missing-list case and the normal pages. This keeps the tests quick and makes clear exactly which page comes back for which level.

The second gap is a later page that fails. The inactive tab (level 3) gets a full first page with num_pages 2, so the adapter shows 20 rows plus a footer, 21 items in all. Binding the footer with row(inactive, 20) starts the load of the next page, and that load seems to wait about a second, so the test calls Host.later(1000). Page 2 answers with code 500. The footer should then read the base_page_load_failed string, which I read through a footer(list) helper that takes the last item's text. Clicking that footer must retry: the server now answers page 2 with one row, and the count should reach 22. The retry needs to go through the same delay, which is why the test advances 0 and then 1000.

The third case is leaving mid-wait. The grandsons' tab (level 2) gets one full page with num_pages 1. Binding its footer probably still asks for more, and the user leaves within the second that load waits. After the controller's pause, stop and destroy, advancing time by 1000 must not touch a destroyed view or throw. The delayed work has to be cancelled or disposed with the fragment, or at least check that the view still exists. The test doesn't assert anything after destroy. The runner failing on a thrown exception is the guard.

Other screens are getting the same treatment in this round: no crash when the mail flag fails, a toast for an unreadable config, a 502 status counting as a failed request, and a profit overview without a stage. So I'll reuse Host.crashes() as the shared way to catch errors that would crash the app. The existing test only switches to open() and keeps its assertions, so its behaviour stays the same.